Avatar and logo URLs in the data-binding classes are sized through several differently named helpers across two utility classes (formatUrl, resizeUrl, getUrlWithSize, getSizedImageUrl, getSpecialAvatarUrl and others). The wanted outcome is one consistent sizing call everywhere, so every avatar is sized the same predictable way and the code is easier to maintain.

In this binding, when the 0x803 dirty bits are set, the user's logo URL is computed with ImageUrlUtils2.formatUrl at size "250". A null user passes a null logourl. Other bindings do the same job through resizeUrl, getUrlWithSize, getSizedImageUrl, getSpecialAvatarUrl, or a getSizedUrl that still lives on the older ImageUrlUtils. The sizing of avatar URLs has no single entry point, and that is the problem. I am standardising on ImageUrlUtils2.getSizedUrl and keeping each call site's size argument unchanged: "250" here and "150" elsewhere. I am not picking one of the other names, because getSizedUrl is already the name in use on the older class.

Null input matters. getSizedUrl probably has to accept a null URL the way formatUrl did, and that needs a check. Every other caller also has to move over, along with imports that still reference ImageUrlUtils. Some bindings also switch their ImageLoader calls (loadAvatar, displayImage, loadRoundedImage) to loadImage or loadRoundImage. A test should check that getSizedUrl returns the same result formatUrl gave for "250" and for a null URL.